PinChangeFragment no longer fits with the code around it. It calls members with unclear names, F0 and b0, that do not match the Fragment lifecycle or the text lookup its sibling PIN screens use. It also depends on in-house event, digit-helper and exception types that the PIN fragment base class and its other subclasses are moving off. The fragment should line up with its siblings and its base class again. The PIN-change flow should stay the same: the same prompts, a wrong old PIN rejected with the same message, and the new PIN passed on as a plain digit string.

Today the fragment clears pinChangedListener in an override called F0, fetches its prompts through b0, and builds PIN strings with PinDigits.toList. It marks onAppUpdateNeeded with a custom EventSubscriber annotation and declares that verifyPins throws ServiceUnavailableException. The prompt logic picks old_pin for rows below 4, set_pin_new for rows below 8, and confirm_pin_new after that. In verifyPins, one PIN means the old PIN is checked, and a failure shows bad_pin and returns true. Three PINs means that after the comparison, pin_changed is shown and the listener gets the digits of pins[1] joined with no separator.

The cause is that this class still names things the surrounding code is dropping. PinEnterFragment and RegistrationPinFragment are moving to onDetach, getText, Otto's Subscribe and Guava's Ints.asList, and CreditFormFragment to onDetach and Otto's Subscribe. ContentFragment's isServiceAvailable now declares PinLockedException. I follow the same pattern here rather than keep local helpers. Otto only sees the annotation on the concrete class, so onAppUpdateNeeded keeps its override and gets Subscribe. The old-PIN check goes through isServiceAvailable, the same way PinEnterFragment does it. ContentFragment describes that method as taking a service class and returning host.hasFeature, so I still need to look at whether it really checks a PIN.

Ints.asList boxes the digits, and Joiner.on("") joins them into a string like "1234". That matches the old no-separator output, and I need to confirm that leading zeros survive. The listener must be cleared in onDetach, because a late result would otherwise call into a detached activity. Tests should pin down a few things: the prompt for each row range, that a wrong old PIN returns true and shows bad_pin, and that a successful change passes the joined new PIN.